After the device moves to a new access point, service data for the supported service types stops arriving and is dropped. The same happens when subscribing before the signalling SDK has started. Subscriptions should hold across every access point the service channel reaches, the first one included, so service data keeps flowing.

Right now `onApIpChanged` is empty. `onDataReceive` only forwards data whose type is in `supportedServiceTypes`, and it drops the rest. The service channel keeps subscriptions per access point. So when it connects to a new one, the types it subscribed earlier are not known there, and no data for them comes in. The same goes for the first access point: a subscription made before the signalling SDK started is lost. I could add special handling for the startup case alone. It is simpler to call `subscribeApps(*supportedServiceTypes)` from `onApIpChanged`, because that callback fires on every access point, the first included, and covers both cases at once.

I'll add a comment explaining the per-access-point behaviour. I'll also reword the comment in `onDataReceive`, since subscribing no longer happens only in init. It still needs a look whether a null `ip` should skip the resubscribe, and whether sending the same subscription twice does any harm. Someone also needs to confirm the caller invokes this callback on the first connection. A test should check that every AP change sends a subscribe for all supported types, and that data received afterwards reaches `onSvcData`.